In GPActivity, the loop that copies JSON entries into a Bundle names its value variable `v`. That terse name makes the type-dispatch code harder to read than it needs to be. It should get a descriptive name. The behaviour must stay exactly the same: same keys, same types, same Bundle calls.

Today the loop walks `json.keys()` and reads each entry into an `Object v`. It checks `v` with a chain of instanceof tests for String, Integer, Long, Boolean and Double, and calls the matching `bundle.put*` with a cast. Any other type falls through silently. The only problem is readability: `v` tells the reader nothing when it appears ten times in casts and checks. Renaming it to `value` pairs it naturally with `key`. Other files are getting the same kind of clarity cleanup, such as `country1` becoming `country`.

I am renaming in place rather than restructuring, for example into a switch or a helper method, because the goal is a zero-risk readability pass. The branch order, the casts and the skipping of unlisted types all stay as they are. Nothing outside this local scope refers to the variable, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that any existing JSON-to-Bundle coverage still passes.